The Robolectric UI tests press buttons by calling performClick directly on a view. This bypasses the normal touch path, so a test can pass even when a real user could not press that button. The finish button in the Google Maps running test should be pressed the way the other screen tests press theirs.

Right now GoogleRunningActivityTest finds btnFinish and calls performClick on it. Then it reads the next started activity from the ShadowActivity and expects NotEnoughKil. The past-run screen test is getting the same treatment. Its tab, share, delete and dialog-confirm clicks will all go through one shared tap helper on ServerRule. This test should use that helper too, so the suites press buttons one way. A bare performClick fires even on a view that is hidden, disabled or detached from the layout, so it can hide real bugs.

I'll import tap statically from com.peldanor.runderful.ServerRule and wrap the btnFinish lookup in it. The assertions stay as they are: the distance check between 0.15 and 0.30 km, and the NotEnoughKil intent. I'm leaving the helper's internals alone here and assuming tap still leads to the intent being started. If the finish button isn't actually shown and enabled at that point, the test should now fail, which is the point.